PayIcons can only read a colour from a fixed colour resource id. Callers that need a colour defined by the current theme, via a theme attribute, have no way to get it. That breaks themed or dark-mode styling for payment dialogs. Theme-attribute colours should be readable against a given context.

Right now PayIcons.getColor takes a colour resource id and passes it straight to ContextCompat.getColor. That works for fixed colours. A theme attribute is not a colour resource, though, so passing one there is wrong, and the actual colour depends on the context's theme. I want a sibling method that takes an attribute and resolves it through context.getTheme().resolveAttribute with reference resolution on. A theme can set the attribute to a colour resource, which may be a state list or change per configuration, so when resourceId is non-zero I go through ContextCompat.getColor. Otherwise it is a literal colour and I return value.data.

If the attribute isn't set in the theme, returning 0 would quietly give transparent. Throwing IllegalArgumentException with the attribute id makes the mistake obvious. I'll also update the class comment. Tests should cover three cases: a literal colour attribute, an attribute that references a colour resource, and an unset attribute that throws.